Small leftovers clutter the replacement-loading code: an unused RecyclerView.LayoutManager local in the UI refresh runnable (which leaves the RecyclerView import needed only for it), and a FileOutputStream declared on one line and assigned on a later one. These trigger lint and IDE warnings and make the code harder to read. I want them tidied so the code reads cleanly, with no change in behaviour.

In ReplacementManager the runnable that stops the refresh spinner builds a LinearLayoutManager into a local named layoutManager. Nothing reads that local, because setLayoutManager receives its own fresh LinearLayoutManager. I drop the dead local instead of passing it in. Either way works, but removing it is the smaller edit and leaves the call exactly as it is. That local is likely the only use of the RecyclerView import here, so the import goes too, while LinearLayoutManager stays imported. In the JsonWriter helper, outputStream is declared and then assigned separately. I merge the two into one statement that keeps the comment about MODE_PRIVATE truncating the file, and the create-if-missing check and the UTF-8 writer stay untouched.

Nothing observable changes: the same layout manager and adapter are set, and the same stream is opened. The other files probably carry the same kind of cleanup, like the unused screenSize and the inlined view holders. No new test is needed. Existing tests should still show the list filling after a refresh and the replacements file being rewritten whole on save.